The sound player toggle buttons, including the pitch mode button, still work against an older skinning and deck interface that is being replaced. They should use the shared skinned toggle button behaviour: the deck's player picks skin positions, skins load the same way everywhere, and on/off state reaches registered listeners such as MIDI controller lights.

PitchModeButton hands its parent the panel's owner via getOwner(), loads its "pitch_switch" image with applySkin, reports on/off through setIconState, and paints through super.paintButton. The parent toggle classes now sit on a common skinned toggle base. That base takes a Player, which supplies the player id for the position attributes. It loads skins through loadSkin(name, variant), and it tracks a button mode (1 on, 2 off) that it passes on to its listeners. The old calls no longer fit, so I move this button to getPlayer(), loadSkin, setButtonMode and paintBase. The mapping stays the same: PITCH gives mode 2 and TIME gives mode 1. CueButton2, LoopToggleButton and CueLedButton make the same move, but PlayLedButton still calls applySkin.

I am keeping the subclass as it is rather than moving the pitch logic into the base. Only the names it depends on change. The rendering hints in paintComponent still apply before the base paint. I still need to check that paintBase on SoundPlayerToggle draws what paintButton used to. A test should build the button from a panel, step through the pitch modes, and check that the text matches each mode and that a registered listener receives the right mode.